The ad SDK init callback still stores its load time through the old preference and time helpers, while the main menu is moving its launch-time record to the app's ad helper package. Both timestamps should be saved through the same helpers, in the same way, so they can be compared reliably.

Today AdLoadListener's callback sets manager.adLoaded to true. It then saves the current time under "KEY_ADMOB_SKD_LOAD_TIME", using Prefs.save and TimeProvider.getInstance().getTime() from app.common. The main menu now records "KEY_ADS_SKD_LAUNCH_TIME" with PreferenceWriter.saveLong and DateStamp.now().getTime2(). If the listener stays on the old helpers, the two timestamps come from different time sources and storage paths, and any later comparison between launch and load time may be unreliable.

I want this listener to make the same calls the activity makes, and I am leaving the key string and the adLoaded flag as they are. I switch the imports to app.ads2 and drop app.common. It still needs a look whether any other code uses the old helpers. A test should check that after the callback, adLoaded is true and the stored key holds a long matching DateStamp's time.